The dismiss action for the club sheets doesn't build or read cleanly against the current project APIs. The bottom-sheet path hands its work to an opaque generated block through a cryptic launcher call. The unit-system path passes an extra integer argument to ActionCallback. Dismissing should behave like ClubFamilyListModalBottomSheet's onDismissRequest: run onDismiss, then hide the sheet in the stored scope. The unit-system path should keep closing its state and forwarding onDismiss.

For caseIndex 0, SheetDismissAction calls BuildersKt.c on the stored CoroutineScope. It passes nulls, a bare 3, and an instance of ClubFamilyListModalBottomSheetKt$ClubFamilyListModalBottomSheet$onDismissRequest$1$1$1 built from the SheetState and onDismiss. What runs, and in what order, is hidden behind that unclear class and the magic flags. I'd rather launch directly on the scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, inside a block that calls onDismiss.invoke() and then returns sheetState.hide(continuation). Putting hide last matters: it suspends, so it has to be the block's final call and its result is what the block returns. That order follows the sheet's own onDismissRequest, where onDismiss runs before the sheet hides. A test should pin down that onDismiss fires once, before the sheet state leaves the shown state.

The default branch still sets the MutableState to false and calls setUnitSystem. The difference is that it now builds ActionCallback from onDismiss alone. I need to confirm that ActionCallback's one-argument constructor forwards onDismiss the way the old constructor with the trailing 10 did. Several helpers around ActivityRoundScreenActivity also reach into it from Java, so they need matching updates. isLoading and routeLoaded must be @JvmField internal. The state handler should set routeLoaded. The finisher should call getInstance() rather than getService() before stopping hole detection.